When a HeaderSubTextView is used as a RecyclerView row, it breaks after being scrolled off screen and reused. The row is filled before it is attached again, but its bound child views are gone by then. That makes setting text or the checked state fail on recycled rows. Recycled rows should keep working.

Right now bindViews inflates select_item_layout into the view and binds the ButterKnife fields on components, keeping the Unbinder. onDetachedFromWindow then calls unbinder.unbind(), which clears those fields. The comment there says binding only happens in init, so after a detach nothing rebinds. A RecyclerView detaches a row when it scrolls away and binds data into it again before reattaching. So any call that goes through components, such as setChecked or setItemSelected, probably hits cleared fields and crashes or does nothing.

One fix would be to rebind in onAttachedToWindow. That still leaves a gap, because data is written while the row is detached. The unbind is also pointless here. The bound views are this view's own inflated children, so there is nothing outside the view to release. I'll bind once, keep the binding for the view's whole life, and drop the Unbinder field and the onDetachedFromWindow override, with a comment explaining why. A test should detach the view from a window, then call setChecked and toggleSelected, and check that the children update with no exception.